The chat repository's Rx handlers, PrevMessageHandler among them, implement a callback interface named `l.d.b_2`, whose meaning is unclear. They also import Logger2 from several different packages. They should use the standard RxJava `Action1` interface and one shared Logger2, so the code is readable and consistent.

PrevMessageHandler compares an incoming long-connection message with the local version. It is wired into an Rx stream as a consumer of JSONObject through the interface `l.d.b_2`. It takes its logger from `app.chat.log.Logger2`. Its sibling handlers use the same interface but import Logger2 from `app.chat.log`, `com.app.log`, `app.core.log` or `app.sdk.log`. That spread makes the code hard to follow, and `b_2` says nothing about its role. These classes probably subscribe on rx.Observable. If so, `rx.functions.Action1` is the natural type, and its single `call(T)` method likely matches what `b_2` declares.

I will switch the interface and the import in every handler together, and point all of them at `app.log.Logger2`. I will not add an adapter around `b_2`, because that would keep the unclear name alive. I still need to check a few things. The overridden method name and signature must match `Action1.call`. The subscribe sites must accept the handlers as Action1. Logger2's method names must be the same in `app.log`. Some siblings also move model imports to `app.im.core.api.model`, so those need the same check. A compile across the package, plus a test that each handler still runs its body when called through Action1, would confirm the behaviour is unchanged.